The grade-edit row view for employee tests keeps its card, expandable section, expand button, current grade state, input reading and save logic private. Code outside the view cannot reach them: a list adapter, an expand/collapse helper, or a test that reads or saves a grade. This is one of several test row views that need the same exposure. The wanted outcome is that outside code can drive expanding and saving a grade row.

Right now GradeEditView inflates its layout and keeps everything private. That includes cardContainer, extendedContainer, showMoreButton, the lateinit currentState, readInputs() and the suspend saveGrade(). readInputs() copies the grade selection, comment and private comment into currentState and returns it. saveGrade() locks the save button, calls readInputs() and goes on to persist. None of this can be reached from the outside, which is the problem. The sibling views need the same access: PointsEditView needs cardView, extendedContainer, expandButton and currentState, and TestNodeInfoView needs its title, expand button and chart. GradesNodeView is also having its properties renamed to consistent names like showMoreButton.

I'll drop the private modifier on exactly those members. The name showMoreButton already matches the new naming in GradesNodeView, so callers can treat the rows alike. I'm leaving studentName, summaryPoints, basicContainer and the other inner views private, because nothing needs them yet. Another option is to add wrapper methods such as expand() or save(). That would add API surface in each view for no real gain, because callers want the views themselves to toggle and animate.

One edge case matters: currentState is lateinit. Outside access to it, or to readInputs() or saveGrade(), before the view is bound throws UninitializedPropertyAccessException. Callers have to bind first. saveGrade() is still suspend, so callers need a coroutine scope. A test should bind a grade, change the inputs, and check that readInputs() returns the updated newGrade and comments. It should also check that showMoreButton toggles extendedContainer.